The Wi-Fi QR code generated in GenQRCode writes the SSID and password into the "WIFI:" string exactly as typed. When a network name or password contains a backslash, semicolon, comma or colon, scanners split the fields in the wrong place and join the wrong network or fail. Special characters should be encoded so scanners read back the exact values.

Right now the standard branch builds "WIFI:T:<type>;S:<ssid>;P:<pwd>;" by appending the raw ssid and pwd. In this format ';' ends a field and ':' separates the key from the value. A password like "a;b" ends the P field early, and anything after it gets read as a new field or thrown away. The format expects a backslash in front of these special characters, and in front of a literal backslash too. I'll add a small static helper that walks the string and puts '\' before any of '\\', ';', ',' or ':'. I'll call it for both S and P. The type string comes from Constant.PASSWORD_ENCRYPTION_TYPE and stays as it is. The other branch, which joins fields with "\r\n", uses a different layout, so I leave it alone.

The helper returns null for a null input. StringBuilder then appends "null", the same as it does now, so behaviour for a missing value does not change. Escaping the backslash goes through the same check as the other characters, so it is never doubled by mistake. A test should check that an SSID of "a;b:c,d\\e" comes out as "a\;b\:c\,d\\\\e" in the payload. It should also check that a plain value passes through unchanged.